In the comment dishes view, a dish with an empty name currently stops chip creation altogether, so that dish and every dish after it show no chip. Only the nameless dish should be left out, and the valid dishes after it should still appear.

Right now `addDishViews` walks the list with an index loop. Whenever `TextUtils.isEmpty(info.getName())` is true, it returns from the whole method. So the first item without a name silently drops every item after it, even ones that have names. The Javadoc even spells this out as the current behaviour, but users lose dishes they should see. The fix is to skip just that item and move on. Changing the early exit to `continue` does this with the smallest change. Filtering the list first would change which list the index `i` refers to, and `position = i+1` probably feeds the tracking id. Skipping in place keeps positions tied to the original list, so later chips keep their original position values.

I'll update the Javadoc to say the new rule. A test should cover a list with a nameless item in the middle and check that the valid items before and after it each get a chip and the middle one gets none. It should also cover an empty name at index 0 and a list where every name is empty, which should give no chips.